The test that checks a required number property keeps its required flag builds a standalone property from the builder directly. It never goes through a real step definition. So it does not show that a required number property declared in a step's configuration keeps its flag and reads an unset value as absent once the configuration is built. The watched test step should declare its "limit" number property as required, and the test should read that property from the step's built configuration. That way the flag is checked along the path a plugin author actually uses.

Right now numberPropertyKeepsItsRequiredFlagAndAnUnsetValueReadsAsAbsent makes a TfwNumberStepProperty by hand with TfwNumberStepProperty.builder("limit").withIsRequired(true).build(). It then asserts isRequired() and that getValue with a TfwUserOptionStub gives Optional.empty(). That only tests the builder on its own. The WatchedStep class already declares a "limit" number property through withStepProperties, but without the required flag. So nothing checks that a flag set inside a step definition comes through the configuration builder onto the resulting property.

I want the test to use the real definition path. I'll add withIsRequired(true) to the "limit" property in WatchedStep's createConfiguration and update the class Javadoc to say "limit" is required. The test will then create a WatchedStep with a no-op action and call createConfiguration with a builder from StepConfigurationBuilderFactory.newStepConfigurationBuilder(), which needs a new import. It takes the property at index 1 of getStepProperties(). Index 1 is correct because "name" is added first and "limit" second. The downside is that the test depends on declaration order. Looking the property up by id would be sturdier, but I'm not sure the configuration offers such a lookup, so I'll leave the index with the cast to TfwNumberStepProperty, which will at least fail loudly if the order changes.

I also need to check that making "limit" required doesn't break the other onValueChanged tests in this class. Any test that validates the whole configuration or expects all properties to be optional should probably still pass, but each one needs a look. The test itself should pin down two things: isRequired() is true on the property taken from the built configuration, and an unset value still reads as Optional.empty().